The resolver that supplies HttpClientProvider (backed by OkHttpClientProvider) uses its own helpers. They no longer match what the other DI resolvers use: a separate debug logger, an unclear `y()` call to name the missing class, and a `resolveRegistry` call for the fallback registry. I want it to behave like the rest of the container. It should log through the same DI logger, build its "not found" message from the class's simple name, and get its fallback registry the same way the other resolvers do. That keeps logs and error messages consistent.

Right now `ResolveDependencyAction5.invoke` logs the request through `DebugLogger.log`. It then tries the resolver's own registry inside a block whose failures fall through to `getOrElse`. There it looks for an existing `OkHttpClientProvider` instance, otherwise calls the registered factory and caches the result. If nothing turns up, it throws `MissingDependencyException` with `InstanceRegistry.notFoundMessage(OkHttpClientProvider::class.y())`. On failure it builds a second registry with `resolveRegistry(contextualSymbol, contextualSymbol)` and repeats the lookup there.

The other resolvers now converge on one set of names. These include ContextResolver, LoginBundleFactory, RamStorageHolderProvider and UiStateHolderProvider. They log through `DiLogger2.log`, pass `::class.simpleName` to `InstanceRegistry.notFoundMessage`, and create the fallback with `RegistryFactory.create(x, x)`. This file is the odd one out. I could keep local aliases, but that keeps the divergence alive, so I'll call the shared names directly.

The lookup flow, the caching, the contextual symbol passed twice, and the escaped log text all stay exactly as they are. Only the helpers behind them change. `simpleName` is nullable, and the other resolvers already pass it to `notFoundMessage`, so that signature probably takes a nullable string. The rest of the fallback branch, past the factory call, still needs a look for any leftover old helper names.

A test should pin down three things. A missing OkHttpClientProvider produces a not-found message naming the class by its simple name. A miss in the own registry resolves from the `RegistryFactory.create` registry. A factory-built instance is cached, so the factory runs only once per registry.